The LeaseTermService profile calls carry the wrong data type. saveProfile and loadProfile take and return a LeaseTerm, but the profile they deal with is a management company. Callers should send and receive a ManagementCompany, so the service contract matches the data it actually handles.

LeaseTermGateway implements LeaseTermService. Its saveProfile takes a LeaseTerm and returns whatever ProfileService.saveProfile returns. Its loadProfile returns the result of ProfileService.getProfile. Both are typed as LeaseTerm. The profile being stored is really a management company, so the declared types are probably out of step with ProfileService. I retype the parameter and both return types to ManagementCompany and swap the import. I don't add a cast or an adapter in the gateway, because the gateway should stay a thin forwarder to the static ProfileService.

The interface LeaseTermService has to change the same way, or the @Override methods won't compile. I still need to check that ProfileService.saveProfile accepts a ManagementCompany and that getProfile returns one. I also need to update every client that calls these methods with a LeaseTerm, and check the server binding in ServiceBindingModule. A test should save a ManagementCompany through the gateway, then confirm loadProfile returns that same profile.